The test that agrees to the privacy policy and expects the server's activity popup to open its page is flaky. It depends on what earlier tests in the same class left behind: the popup only shows a limited number of times per day, and that daily count persists across tests. The test also picks up whatever dialog was shown last, which may be a different dialog opening around the same time. The test should behave like a genuine first start every time, and it should reliably find and tap the activity popup itself.

Right now the test clears `key_agree_privacy_policy` and launches to `MainActivity`. It waits until `ShadowDialog.getLatestDialog()` is an `ActivityDialog`, then clicks `view_img` on that latest dialog. It resets only the agreement flag. The popup's per-day display record is stored in `CacheManager` under a key built from "activity_id_", the `activityId` from the test data's `activityConfig`, "_key", and `CalendarUtil.getTodayCalendar()`. Any earlier test in the class that showed the popup today has probably already used up that count, so this test's popup may never appear.

My fix is to remove that cache key before launching, next to the agreement reset, so the start looks like a first start. I would rather do this than clear the whole cache, because other stored state may be expected elsewhere. I read the `activityConfig` object once and use it both for the key's id and for the expected `activityToUrl` at the end. This also removes the repeated long chain of object lookups. I should check that the popup code builds its key in exactly this format, since a mismatch would silently leave the test flaky.

"Latest dialog" is fragile too. Another dialog, probably the interests dialog, can open right after the popup and become the latest. Then the wait never succeeds, or the click lands on the wrong dialog. Instead I filter `ShadowDialog.getShownDialogs()` for `ActivityDialog` and take the last one. I wait on that and click it. The existing check stays in place: the next started activity must have `PageName.Distribution` as its web type, and its URL must end with the configured `activityToUrl`. The comments need updating to match the new reasons.